WsDeleteUser builds its list of bean types for the web-service call by looking each class up by name with a string. The lookups are cached in unsynchronized static fields, and a helper turns any lookup failure into an Error. None of this is needed. A renamed or moved bean would not be caught when the code compiles, and would only show up when the call is made. The type list should refer to the bean classes directly, so the compiler checks it. The same set of five types should still be passed, and the class should lose the caching boilerplate.

Today doWs builds the transforms array with five lazy expressions. Each one checks a static field such as deleteUserRequestBeanClass or baseResponseBeanClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are not synchronized. The comment on them already says that a race only resolves the same Class twice, so correctness is not the problem. The problem is that the type names are plain strings the compiler never sees, plus the cache and helper that carry them.

Class literals do the job directly. DeleteUserRequestBean.class, AdministrationResponseBean.class, ObjectLookupBean.class, BaseRequestBean.class and BaseResponseBean.class are checked at compile time and need no cache. DeleteUserRequestBean, AdministrationResponseBean and ObjectLookupBean are already imported. BaseRequestBean and BaseResponseBean from the common beans package have to be imported. I could keep classForName and only drop the caching, but that still leaves the string names, which is the thing I want gone. So both the static fields and classForName go.

The order of the array stays the same: request, administration response, object lookup, base request, base response. I keep it in case the mapping code cares about order. The comment above the array says any type missing from it would not be handled, so the set must not shrink. One behaviour shifts. A missing bean class now fails when WsDeleteUser is compiled, not only as a NoClassDefFoundError from doWs. That is the intent. Before removing the static fields, I need to check that no other code in the package reads them.

The sibling classes use the same pattern: WsGetAclEntries, WsGetAssociatedAclsOfDirectoryGroup and WsGetAssociatedAclsOfDirectoryUser. They should get the same treatment, each with its own imports such as AccessControlEntryBean, ItemBean and the BaseItems beans. That keeps them consistent. A test should check that the array passed for the delete-user call holds exactly these five classes in this order. It should also check that a delete-user response still casts to AdministrationResponseBean.